The batch log-writing interface is called FidoLogDao2, which says nothing about its role and sits confusingly beside the concrete FidoLogDao. It should get a name that says it writes FIDO server log batches. Callers, the factory and the Guice binding should keep working unchanged.

Right now ProcessorProvider.createFidoLogDao hands back a FidoLogDao2, which it gets from ProcessorFactory. DbProcessorModule maps that interface to FidoLogDao. The "2" suffix makes it look like a second copy of the DAO when it is really the abstraction over it. I'll rename the interface to FidoLogWriter, which fits its doc comment about taking a whole batch of log entries in one call. Renaming the concrete class instead would touch more code and lose the link to t_fido_log. I'm keeping the factory method name createFidoLogDao so the callers, probably FidoLogSaver among them, don't have to change. Its contract also stays the same: a connection with autocommit off, and the caller commits.

The rename has to reach every place that uses the type. That means the interface file itself, the implements clause on FidoLogDao, the return type in ProcessorFactory, the .implement binding in DbProcessorModule, and this provider's import and return type. Other users of FidoLogDao2 probably exist, so I still need to search the whole project for them. A test should check that the injector still builds the factory and that createFidoLogDao returns a FidoLogDao instance.